In the tree UI's popup code, the one-shot timer that starts the close checks after the popup appears has the meaningless name t2. The same timer in the table header UI and the popup mouse listener is also called t2. It should carry a name that says what it does, and all three places should use that same name, so readers understand the popup's close behavior without tracing the listener.

After getPopup and show, the ACMTreeUI popup code sets isShowing to true. It then makes a javax Timer with a 150 ms delay and an anonymous ActionListener, turns repeats off and starts it. The name t2 says nothing about the timer's role, and there is no t1 near it. The role is a single delayed kick-off of the hide-check polling. ACMFilterableTableHeaderUI and PopUpMouseListener hold the same block under the same poor name, so I am renaming it to hideCheckTimer in all three.

This is only a rename of a local variable. The delay, setRepeats(false), the listener body and the start call stay the same, so behavior does not change. I keep the anonymous class rather than moving to a lambda or a shared helper, to keep the change small. The local is never used outside this block, so nothing else depends on it. No new test is needed beyond checking that it compiles and that the popup still hides as before.